When loading the next page of examination search results fails, through a network error or an unsuccessful response, the screen currently replaces the results already shown with the load-failed state. The load-more footer can also stay stuck, and the next attempt skips a page. A failed load-more should keep the existing list, stop the footer, and let the user retry the same page.

Right now both failure paths of the search request, the `onError` callback and the unsuccessful-response branch of the success handler, call `stateLayout.showLoadFailed()` whatever kind of request was made. For a pull-up load this throws away the results the user was reading. `pageNo` has probably already been advanced before the request, so it stays advanced and a retry asks for the following page. Neither path tells `refreshLayout` that the load ended, so the footer can keep spinning. I only want the full-screen failure when there is nothing to keep. So when `isFresh` is false and `pageNo > 1`, I step `pageNo` back; otherwise I keep `showLoadFailed()`. In both paths I call `finishLoadMore(false)` so the footer shows a failed load. In the response branch I also call `finishRefresh()`, since `onLoad()` runs only in `onError` there.

The edge case is the first page, or a refresh. There the failed state is still right, and `pageNo` must not drop below 1. A test should check that a failed page-2 load leaves the list in place and retries page 2, and that a failed first load still shows the failure view. I am also rewording the history note in `initHistory`. What clearing actually stores still needs a look in the config code.